On the withdrawal screen, typing an amount that is not a number crashes the screen instead of being rejected. A bad amount should get the same "请输入金额" prompt as an empty one, so the user stays on the screen and can correct it.

At the moment the click handler checks for an empty amount and shows "请输入金额". Otherwise it calls Double.parseDouble(moneystr) directly inside the comparison against CustomApplcation.getInstance().getDoctor().getInfo().getMoney(). The existing comment already admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so text like a lone "." or other junk brings the activity down.

I'll parse once into a local amount inside a try. On NumberFormatException I show the same empty-amount toast and break out of the switch case. This keeps the wording consistent and avoids a second message. I'm not tightening the input field alone, because pasted or partial text like "." can still get through. The rest stays as it is: the balance check still uses the cached value, and an amount equal to the balance still passes. A test should check that non-numeric input shows the toast without crashing, and that valid amounts above, equal to and below the balance behave as before.